Code across the app still casts values to types they already have: the String argument in the save-error handler, map entries, view references and similar. These casts hide the real types and add noise. Drop the redundant casts without changing what any code path does.

SaveErrorAction implements Function1<String, Unit>, so the value it receives is already typed as String. Even so, both branches cast obj to String. Kind 0 does it before building the error state, and the other branch does it before passing obj to timber's logging call. Neither cast can change the type, so the only thing it does is mislead a reader into thinking obj might be something wider. I plan to pass obj directly in both places. The compareAndSet retry loop and the fact that the other branch logs before it updates the state both stay exactly as they are.

The same cleanup applies wherever a value already has the target type. Examples are the casts on a HashMap that is already typed, on String list getters and on a view that already has the target type. In those files the casts that still narrow a type stay, such as the fragment casts and the SessionCheckInDetails? lookup. There is no new behaviour to cover, so the test here is simply that the code compiles. Beyond that, the existing save-error tests should still see the same state updates for both kinds.